The technical chart view no longer builds against the rest of the quote code. The chart panel now keeps its quote header data in the shared ChartState type instead of the older StockQuote holder, and the field name changed with it. The chart view still reads and resets the old field. It has to use the panel's current data holder wherever it fills, reads or clears the header text. Stock name, price, change and HK rise/fall must keep appearing as they do now, and so must the stock passed on to the next page.

The view uses panel.quote in four places. In the quote response handler, for US markets, it sets the price text and the change text with a "%" suffix from the packed BCD data. For HK markets it sets rise and fall texts with their up or down colours. getMatchKey reads the stock name from it when the panel and the holder are both non-null. The reset path replaces it with a fresh StockQuote and calls onDataRefresh. The page-jump handler hands it to appContext.currentQuote and reads the stock name again for PARAM_STOCKNAME. All of these rely on a field and type that the panel no longer has in that form. The panel's header data is now a ChartState held in quoteData.

The fix is a direct swap. Every panel.quote becomes panel.quoteData, and the reset creates a new ChartState in place of a StockQuote. The import changes to match. I could keep a StockQuote shim on the panel or add an accessor, but that would leave two sources for the same header text, and the redraw could read a stale one. Using the one field the panel actually paints from keeps onDataRefresh in step with what this view writes. The call names I rely on are setPriceText, setChangeText, setRiseText, setRiseColor, setFallText, setFallColor and getStockName. ChartState must offer all of them with the same argument types, so I need to check it before trusting a plain rename.

Behaviour should not change otherwise. The BCD offsets, digit counts, the "%" suffix and the colour choice of rise > 0 for AppUtil.upColor all stay the same. The null guard in getMatchKey keeps its shape, so a panel whose holder is not set yet still falls back to the stockName already stored. The reset still gives a fresh, empty holder before the refresh, so a stock switch does not briefly show the previous name or price. One thing needs a look: appContext.currentQuote now receives a ChartState. Its declared type and every reader of it elsewhere must accept that, or this line still will not compile. A downstream page could also cast it to the old type.

Around this, the same cleanup touches other files. Imports move from the chart package to the quote package. FundDetailForm now refers to AppUtil instead of AppUtils. So I should also check any other users of the panel field, such as the trade detail view, for the same rename, rather than fixing only this file.

For tests, I want a check that after the reset path the panel holds a new, empty ChartState. Another check: getMatchKey returns the name set on quoteData, and the stored stockName when the holder is null. A third check feeds a US packet and an HK packet and confirms the price, change, rise and fall texts and colours land on quoteData with the expected formatting. Finally, the page-jump test should confirm that PARAM_STOCKNAME carries the panel's current stock name.